In ThemeRecommendMoreActivity, when the screen is recreated (after rotation or process death), the recommended-themes list ends up added a second time, stacked on the one the system restored. Recreation should show exactly one RecommendThemesFragment, as first launch does, so layouts don't overlap and work isn't duplicated.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new RecommendThemesFragment to R.id.fragment_container. The existing comment already admits the problem: after recreation the fragment manager may have restored the previous instance. Each recreation then adds another fragment to the same container. The usual signal for "restored from saved state" is a non-null inState bundle. So I only add the fragment when inState is null and let the manager bring back the existing one otherwise. I could check findFragmentById on the container instead, but the bundle check is simpler and is the standard idiom.

The comment needs updating to match the new behaviour. The click listener on recommendClose has to stay outside the guard so it is attached on every creation, because views are rebuilt every time. A test should recreate the activity and confirm the fragment manager holds exactly one RecommendThemesFragment in the container.